The home screen's navigation code is hard to read. Every place that opens the sound settings, keyboard settings or theme screen spells out the full package path of the target screen class inline, which makes the long ad-callback blocks noisy and easy to get wrong when they are edited. The theme screen has similar clutter: it spells out the full ad class name and builds a dialog builder it never uses. The goal is cleaner, consistent code with exactly the same behaviour: the same screens open at the same moments, and ads are handled as before.

In Maya_HomeActivity, the sound-settings and themes buttons each start their screen in two places. One is the branch where the interstitial is not shown. The other is the onAdClosed callback, which calls requestNewInterstitial before starting the activity. The settings button starts its screen from a delayed run callback. All five Intent constructions name the target class by its full path: com.meltarex.urdukeyboard.maya_USKeyboard for Maya_SoundSettingsActivity and Maya_SettingsActivity, and com.meltarex.urdukeyboard for Maya_ThemeActivity. Nothing is broken. The code is just verbose, and the same path is repeated in several places.

I'll add imports for Maya_SettingsActivity and Maya_SoundSettingsActivity from the maya_USKeyboard package and use the simple names in the Intents. Maya_ThemeActivity needs no import, which suggests the home activity probably sits in the com.meltarex.urdukeyboard package too; I should confirm that before relying on the simple name. Importing is better than keeping the qualified names because no other class in this file shares these simple names, so nothing becomes ambiguous. A wildcard import would hide where the classes come from.

Maya_ThemeActivity gets the same treatment. The mInterstitialAd field and its construction switch to the simple InterstitialAd name, so I need to make sure com.google.android.gms.ads.InterstitialAd is imported there. In the input dialog method, the AlertDialog.Builder is created twice and then never used, so both lines go, along with the android.app.AlertDialog import. I should check that nothing else in that file still uses AlertDialog. This is a behaviour-neutral refactor, so the checks are to compile and then confirm by hand that each of the three home buttons still opens the right screen, both with and without the ad shown. The theme input dialog should also still appear as before.